The pending-refresh button handler still targets the old pending-section holder of GroupLayoutController and reaches the controller through a `layoutController` field. The section holders have been renamed and reorganised, so this listener has to follow the new holder type and field names. Until it does, it will not compile, and pressing refresh must keep logging, resetting the toggle and resyncing the group page.

Today PendingRefreshClickListener stores a GroupLayoutController.PendingSection and, on click, logs the press of tbPendingRefresh through holder.layoutController.app. It then unchecks holder.refreshToggle and calls holder.layoutController.controller.syncAndRedrawThisGroupPage(true, true, false). The sibling pending listeners are moving to GroupLayoutController.GotoPlaceSection, whose back-reference to the controller is named `grid`. The other section listeners likewise go through `holder.grid`. This one has to follow, or it breaks.

I keep the behaviour exactly the same. It is the same log call and message, the same action and id, the toggle is still reset before the sync, and the flags stay true, true, false. Only the holder's type and the path to app and controller change. refreshToggle keeps its name, since PendingCancelClickListener also uses it on the new holder. I do not add an adapter or keep the old type alive, because the other listeners are being migrated directly. Callers that construct this listener probably need to pass the new section type too, and I still need to check that. A test should confirm that a click logs once, unchecks the toggle and triggers the sync with those flags.